The texture tile size calculation in the polygon overlay's fill code has explicit casts that add noise without adding meaning. I want that arithmetic read plainly, with the tiling result unchanged, so the scale formula is easier to follow and maintain.

When the overlay image is set, the polygon code computes tileSizeU and tileSizeV. Each one multiplies overlayImage.widthMeters or overlayImage.heightMeters by the terrain scale from t.getScale(), then divides by 500e3. Today the meters value is cast to double first. The divisor is already a double literal, so the result always ends up as a double. The casts only matter for the multiplication itself. They are probably redundant, but I should check the declared types of widthMeters, heightMeters and the scale's x and y before relying on that. If both operands were integers, dropping the cast could change precision or overflow. If either is floating point, the product is floating point anyway.

I'm keeping the formula and the 500e3 constant as they are and only dropping the cast. Rewriting or reordering the expression could change rounding. The same kind of cleanup is happening next to this in the draggable overlay's offset calculation and its constructor call, so I'm treating them consistently. A test should pin the computed tile sizes, and from them the texture coordinates, for a known image size and terrain scale. That shows the values are the same before and after.